VideoPageController exposes its channel click listener and channel list only through Java-style setter methods, which reads awkwardly from Kotlin callers such as VideoFragment. The controller should offer these as plain Kotlin properties so the fragment can assign them directly, without changing behaviour.

Right now VideoFragment builds a VideoPageController when the API has not been called yet and wires it through setChannelClickListener(::channelClick). Later, displayChannelList hands over the list through setTwoChannelObjectList(it), then restores saved state and builds models on ev_channel. The setters are probably explicit functions in the controller rather than Kotlin properties. I want the controller to expose mutable properties, channelClickListener and twoChannelObjectList, so callers just assign them.

The fragment code changes only in those two spots, and the order stays put. The list is still assigned before onRestoreInstanceState so the saved state applies to built models, and then setControllerAndBuildModels runs. In the controller I need to turn the setter functions into properties. If the old setter did anything beyond storing the value, such as requesting a model build, that has to move into a custom property setter, so I still need to check it. I should also search for any other callers of the old setters. A quick check should confirm that clicks still reach channelClick and the list still renders after rotation.